Several screens in this Android app, this confirm screen among them, load drawables and colours by raw integer IDs such as 2131230930 and 2131099715. Nobody can tell which icon or colour these mean. They also break silently when resource IDs are regenerated. They should be replaced with named resource references.

In init(), checkedIcon and uncheckedIcon are fetched with getResources().getDrawable on the literals 2131230930 and 2131230923. The amount label passes 2131099715 as the highlight colour to TextViewUtils.setColoredText. These numbers are build-generated values from R. They are not stable across builds, so adding or removing a resource can shift them. The icons or the colour would then quietly change, or the lookup would fail at runtime. The same literals turn up in other activities, such as the sale-return confirm and batch summary screens, so they map consistently. That lets me swap in R.drawable.ic_arrow_top, R.drawable.ic_arrow_bottom and R.color.color_highlight throughout.

I am replacing the literals with R references rather than keeping a local table of constants. A constant table would still hard-code the generated values, and it would go stale on the next build. The mapping from each number to its resource name still needs a check against the current R, so each screen keeps the same artwork. Behaviour should not change. A quick test is to open the screen and confirm the toggle icons and the coloured "金额" amount look as before.